On the add-séjour screen, network and server failures each show their own hand-built notification with hard-coded message strings. Other screens probably report these errors through the shared activity base, so this screen should show errors the same way everywhere, keeping its loader handling and analytics logging.

Right now, in AddSejourToActivity, the network-error path hides the loader and shows the form again. It then calls NotificationHelper.displayNotification with the content view and R.string.error_network_ko. The server-error path does the same thing but uses R.string.general_erreur_reseau. After that, both paths log an ERROR_EVENT through FirebaseAnalyticsHelper. The notification logic is duplicated per screen, and the choice of message is made locally. AbstractCoolnCampActivity already has handleNetworkError and handleServerError, so I will delegate to super in each override instead of building the notification here.

I am keeping the local loader toggling and the analytics call in place and only swapping the notification block. I still need to check what the base methods display, and whether they use the same strings, before I can be sure the messages users see stay the same. A test should check that each error path shows the base class's message and still logs ERROR_EVENT once.